In LanguageLoader, the branch that shows the "can't connect" error dialog first copies the dialog helper, error text and message into throwaway locals like str and str2. This clutter hides what the call does. Make the call read directly, with identical behaviour.

When the result code c is 1, the loader copies LanguageLoader.this.dialogs, errorText and cantConnectText into locals named dialogHelper, str and str2. It uses each of them once, as the arguments to showErrorDialog with DialogHelper.TYPE_KEY and a ConfirmListener whose onConfirm dismisses the dialogs. The locals add nothing. Their generic names make the call harder to scan than if the fields were passed in place. The same cleanup of one-use str/val locals is probably going on in DivisionTreeController's preference reads, so I'm keeping the style consistent.

I'll inline the three field reads into the showErrorDialog call and leave the listener body alone. One subtlety is that the fields are now read at call time rather than a statement earlier. Nothing runs in between, so the values are the same. The other branches of the c if/else chain stay as they are. No new test is needed. An existing check that c == 1 brings up the error dialog with the cantConnectText message and that onConfirm dismisses it should still pass as it is.